Locking in ZipUtils does not reliably serialize work on one archive path. Two threads calling for the same path at the same moment can end up on different monitors, and after clearLocks() a new call can run while an earlier one for that path is still inside its locked section. Any caller that hands in an equal but separately built path string has to wait for the holder. Separately, openEntryStream never closes the ZipFile it opens, whether or not an entry matches. The archive should be released when the caller closes the returned stream, or right away when nothing matches.

Today each locked method does the same thing. If `locks` already has the path, it uses the stored Integer. Otherwise it boxes `path.hashCode()`, puts it in the map, and synchronizes on that boxed value. Later calls get the same Integer back from the map, so in the steady state one path maps to one monitor. That guarantee depends on the map entry existing, and there are two ways it fails.

The first is the check-then-put. `containsKey` and `put` are separate calls on a synchronized map, so two first callers can both miss. Each boxes its own Integer, and for most hash values autoboxing gives distinct objects. Both callers enter their blocks together. The second is `clearLocks()`. It drops the entries, so the next caller boxes a fresh Integer while an earlier caller may still hold the old one. In both cases two threads write or read the same zip file at once.

The code suggests some in-place fixes, such as `putIfAbsent`-style logic or wrapping the lookup in a class-level lock. Those would close the first race but not the second, because clearing the map still forgets the monitor. What I need is a monitor that depends only on the path's text and that nothing in this class can throw away. The interned path string fits that. `zipPath.intern()` returns the one canonical String for that content, whatever object the caller passed in. So I synchronize on `path.intern()` in zipFiles, the read, write and add/replace methods. I leave the map bookkeeping alone. `clearLocks()` still clears it, and I update its comment to say the monitors, being interned paths, stay the same. I also rewrite the comment in zipFiles that currently says the boxed hash is the lock. One cost is that the interned string is shared JVM-wide, so any other code that synchronizes on the same literal path would contend with this class. I should probably check the project for that, though it seems unlikely.

openEntryStream is a separate leak. It opens a `ZipFile`, returns the entry stream, and never closes the archive. When no entry matches, the archive is simply abandoned. I'll make the ZipFile final and wrap the entry stream in an anonymous `FilterInputStream`. Its `close()` closes the entry stream and then the archive, so the caller's existing close releases everything. If the loop ends with `ins` still null, I close the archive at once before returning null. The method still takes no lock and still throws IOException if the archive cannot be opened, and its comment should say how the archive gets closed.

Edge cases: paths are compared by text, not by canonical file, so "a/../b.zip" and "b.zip" still get different monitors, as they effectively do now. Callers that pass a freshly built string with the same text now share the holder's monitor, which is the point.

The test should hold the lock for a path and call `clearLocks()` while holding it. iterateEntries probably takes the same lock, but that needs a look before I rely on it. The test then starts a reader on `new String(zip)`, a distinct object with equal text, and checks that the reader reaches BLOCKED rather than TERMINATED. Under the old code the cleared map gives the reader a new Integer, so it would run straight through. For openEntryStream, a test could check that the archive can be deleted after the stream is closed, and after a lookup that finds no entry.